The share tests are unreliable. Run alone, a share test can pass; run after another test in the same class, sharing fails because the shared image's file cannot be turned into a content URI. The share screens also ask for permissions before handing off to another app, and the tests mistake that request for the share itself. The custom card test sometimes clicks the wrong confirm button and checks the popup before the click has taken effect. Every share test should pass in any order, and should check the real outgoing ACTION_SEND intent.

Today each share test waits until the activity has started something and takes that first intent as the share. In the platform test it then asserts the action is ACTION_SEND, and in the card test it goes straight to the package and the EXTRA_STREAM URI. That only works if the first intent the screen starts is the hand-off to WeChat. The screen now asks for permissions first, so the first started intent is a permission request. The card test never checks the action at all, so there it fails in a more confusing way.

I want one helper that both tests share. It waits on the looper. Each time it peeks at the next started intent and pops any that is not ACTION_SEND. It stops once the next intent is a send, and then returns that intent. Putting this in one place keeps the two tests from each rebuilding the skip-past logic, and it makes the action check part of the wait. An ACTION_SEND with the wrong package would still come back, and the package assertion in each test catches it. I keep the existing assertions on the package and on the EXTRA_STREAM URI.

The second failure comes from file sharing. FileProvider keeps a static cache, sCache, that maps each authority to the roots it parsed from the paths config. Those roots are resolved against the app's directories the first time the provider is used. Under Robolectric each test probably gets its own fresh directories, so a later test's image sits outside the cached roots and getUriForFile refuses it. I clear sCache in setUp, through ReflectionHelpers, so each test resolves roots against its own folders. The other choice is to use the same folder across tests, but that would leak files between tests, and the database is already reset per test with TestSupport.freshDatabase for the same reason.

The shared image is probably drawn from the card's views into a bitmap. In the legacy graphics mode, drawing may not produce real pixels, so the image may not come out as the app expects. I switch the class to GraphicsMode NATIVE so the bitmap-to-file path behaves as it does on a device. It applies to the whole class, which is fine because every test here shares.

In the custom card test, share.findViewById(R.id.btn_confirm) searches the whole activity. It can return a different view with the same id before it reaches the card's own button. I look the button up from the card's parent instead and reuse that reference for both clicks. After each click I idle the main looper before I look for the popup window. The screen probably posts the popup or the text update, so without idling the first assertion, that no popup appears with empty text, could pass only by accident, and the second could fail by accident.

The tests should still pin down the same behaviour. Platform and card shares end in an ACTION_SEND to com.tencent.mm with a stream URI. The platform share bumps the share count to "1". A confirm with empty text shows no popup. A confirm with text shows the popup and the text on the card. The tests should also pass in any order. The other test classes are getting similar per-test resets, and I should check that none of them depend on FileProvider's cache staying filled.